The simulated center controller's sub air conditioner always reports an empty timer list, so a timer set on it never shows up. Adding one at a picked time, editing it, switching it off and deleting it cannot be worked or tested the way the lh air conditioner's timers can. Its timer list should show the timers the controller holds for that air conditioner, and reflect changes as they are made.

When the state is filled for a center controller, the sub air conditioner (id 1) gets a fresh ClibAcDevTimerInfo whose mTimers is always an empty ClibAcCtrlTimer array. Whatever the app sends through jniMcbTimerSet on the controller's handle never comes back into that list. That means the timer page can never show "07:30" after a save, and the edit, switch-off and delete steps have nothing to act on. The lh air conditioner already reads its timers from the simulated store, so the sub air conditioner should too. It should take the controller's timers by info.getHandle() through SimTimers.of, passing an empty ClibAcCtrlTimer array as the typed fallback, and keep only those whose mDevId equals dev.mId. The filter matters because the controller holds timers for all its sub devices, not only for this one. That is done with an Arrays stream, so java.util.Arrays has to be imported. The class comment should also say the sub air conditioner carries the controller's timers for it.

The timer list and edit pages probably also need to find the device by more than the handle. That looks to be what the edit-page opening in CommTimerListFragment is being reworked for, and it still needs a look. The new test should pin down the whole round trip. Add at 7:30, edit to 8:30 with the id going from 0 to 1, switch it off, then delete it. Check the jniMcbTimerSet arguments each time (mDevId=1, mTemp=52, mEnable, mHour), then check jniMcbTimerDel, and check that the row disappears.